Pressing the level-up action on a non-routine skill in the navigation drawer opens the old LevelUp screen. It should open the workout screen instead, still passing the skill, its current progression and the routine count, so users land where they actually train.

Right now levelUp builds an Intent aimed at LevelUp. For a routine it only shows a warning dialog and never starts anything. For any other skill it fills in skillName, skillNumber, routine, routineSize and the progression that getCurrentProgress points to, then calls startActivity. The wanted behaviour is that the same button lands on the Workout activity. The simplest fix is to retarget the Intent and leave the routine check and the extras alone, so the receiving screen gets exactly the data it got before. I'll also update the two comments that still name LevelUp.

Workout probably needs a look to confirm it reads these extras under the same keys and is declared in the manifest. A test should start the drawer with a non-routine skill, trigger levelUp, and check that the started intent targets Workout with the current progression attached. A routine skill should still start nothing.